Order detail parsing reads every field through InfoParser, but the other screens are moving to one shared XML text helper. Bill detail and the trade list are switching in the same effort. Order detail should read its fields through that same helper so that all detail screens parse XML the same way. Every field should keep the tag it is read from today.

Right now the order detail fragment builds a fresh OrderData and fills nine fields with InfoParser.getText on the incoming node. The fields are order number, date, time, amount, status code and name, card type, merchant name and customer id, read from tags such as ORDNO, TXNAMT and TCUSID. The bill detail fragment fills its fields the same way, and the trade list reads its paging counts through MessageUtils.getString. The goal is for all of these to go through XmlUtils.getText, so the project has one way to read a child's text. Here that means swapping the call on each line and keeping every tag and target field unchanged. I'm not adding a local wrapper or keeping InfoParser as a thin alias. A wrapper would leave two routes into the same work, which is exactly what this effort removes.

Before I swap, I still need to check that XmlUtils.getText accepts the node type this fragment receives. I also need to check that it handles a missing or empty tag the way InfoParser did, probably by returning null or an empty string, because downstream display code may depend on that. I'll also look for any other InfoParser callers and fix the import. A test should parse a sample order body and confirm that each field gets the text of its tag. It should also confirm that a missing tag gives the same result as before.